Picking the Web Video Caster row on an episode's player sheet opens the app's own built-in player, when it should send the stream to Web Video Caster for casting to a TV. Users who choose to cast never reach the caster, so casting from those sheets is broken.

In PlaybackHelper, launchEpisodeLink calls AppUtils.playEpisode, which is the same call "open" makes. So the web-cast row that ends up here plays the stream in the built-in player, not in Web Video Caster. The class doc matches this wrong behaviour, since it groups "launch" with "open" as built-in playback. The fix is to route launchEpisodeLink to AppUtils.startWebCast, passing the episode along unchanged so the caster still gets title and artwork. I also update the method's javadoc and the class comment so they say launchEpisodeLink and "send" both go to Web Video Caster.

The same mix-up probably affects other VLC, MX and web-cast rows that land in built-in-player helpers, and those listeners and AppUtils helpers need the same look. A Robolectric test should install the caster package, click the web-cast row, and assert that the started intent targets com.instantbits.cast.webvideo.